The profile card builds its column and row layouts through local helpers, PaddingDefaults.columnPolicy and RowDefaults.rowPolicy, and holds the results in the types ColumnPolicy and RowPolicy. Other screens are being moved to the standard Compose foundation layout measure policies, typed as MeasurePolicy. This card should do the same, so that every card builds its columns and rows the same way. The spacing, alignment and flags it passes today must not change, so the card looks exactly as it does now.

Today the card's outer column gets its measure policy from PaddingDefaults.columnPolicy, called with a Spacing of 10, FlowDefaults.start, the host composer and 6, and stores it as a ColumnPolicy. The title row inside it gets its policy from RowDefaults.rowPolicy, called with a Spacing of 8, FlowDefaults.centerVertically, the host and 54, and stores it as a RowPolicy. The sibling card content and the home screen are moving to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Leaving this card on its own helpers keeps a second route through the code that has to be kept in step with the first.

I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and type both locals as MeasurePolicy, importing ColumnKt and RowKt. The arguments stay exactly as they are: the Spacing values, the alignments and the flags 6 and 54. What follows in each block stays as it is, reading the compound key hash and the current locals and materializing the modifier. I choose these calls over keeping a wrapper because the other files call the foundation functions directly. MeasurePolicy is already imported, so the type is ready to use.

Still to check is whether PaddingDefaults.columnPolicy, RowDefaults.rowPolicy, ColumnPolicy and RowPolicy are used anywhere else. If not, they can probably be removed. Wherever each local is later used as a MeasurePolicy, the wider type has to be accepted. A test should render the card and confirm that column items keep 10 between them, start-aligned, and that row items keep 8 between them, centered vertically, with the layout unchanged.